The button-highlight images in WorldScreen are named "Scaled" and built by a method called scaleImage. But nothing is resized: the images are palette-adjusted (tinted) versions of the normal art. The misleading names confuse anyone wiring up a MenuButton, including ShopScreen's buy/yes/back buttons. Names should say what the images are.

Right now WorldScreen exposes static fields like buyImageScaled, yesImageScaled and backImageScaled. They come from scaleImage(resource, side), which reads raw bytes, runs ImageDecoder.adjustPalette with the given value, and decodes the result. The doc comment itself already says these are palette adjustments, with cancel using -146 and the others 70. So "scale" and "side" describe nothing real. I'm renaming the fields to the *Tinted form, renaming the method to loadTinted, and renaming its parameter to tint. I'm not touching the numbers or the loading order, so the images stay identical.

Because the fields are public statics, every caller has to follow. ShopScreen builds its primary, secondary and close MenuButtons from buy, yes and back. TutorialScreen, GridMenu and MenuScreen use the same fields, and other files probably do too. I'll search the whole project for the old names rather than keep deprecated aliases, because aliases would keep the confusion alive. No behaviour changes, so a clean compile plus a quick visual check of button highlights is enough.